In the area manager list, and the other team lists, recycled rows show stale state. A user with no photo can appear with the previous user's photo, or that photo can arrive late from a load that is still under way. A row whose track panel was opened earlier can also lose its open button. Each row should show only its own user's state, so managers are not misled about who they are looking at.

In `onBindViewHolder` I already reset the track panel, the close button and both trip markers, because holders are recycled. The open button is never reset. Opening the panel probably hides `btOpenTrackPanel`, so a reused holder can come back collapsed with no way to open it. The image has the same gap. When `getImageUrl()` is empty, nothing touches `ivUserImage`, so the previous user's bitmap stays. A Picasso request started for the old user is never cancelled and can still land in the view. The fix is to set `btOpenTrackPanel` visible together with the other resets. For an empty URL I call `Picasso.cancelRequest` on the view and then clear the drawable. I clear it rather than set `app_logo` so that "no photo" stays visually different from a load that failed.

The same pattern appears in TicListAdapter, FieldAgentListAdapter, AssignedUserListAdapter, ExpensesListAdapter and DemonstrationActivityAdapter, so each gets the same empty-URL branch. The two team adapters with a track panel also get the open-button reset. A null URL still throws, and the comments keep saying so. A Robolectric test should bind a holder to a user with a photo and then rebind it to one with an empty URL. It should check that the drawable is null, that no late load fills it in, and that the open button is visible again.